Many explanatory comments in the AI create screen fragment start with a redundant "Comment:" label right after the comment marker. The label adds nothing, since the marker already says it is a comment. It also makes these notes look different from the other comments in the same file, such as the short inline Chinese ones. Please tidy these comments so they read as plain prose. The wording, line breaks and what each note says must stay the same. This is a readability cleanup only, and the fragment's behaviour must not change at all.

The fragment has a set of multi-line explanatory comments. Each one opens with "// Comment:" and continues on following lines that carry no label. They cover the asynchronous keyword query in loadKeywordList and its empty-result handling, the default style at index 0 in initView and initSetting, and the read-only state of resultText. They also cover the single-selection rule for styleAdapter, how the price label on generateButton is assembled, the refusal to reset or edit when there is no result, and the word loading triggered by copyButton. The rest explain the chained text-then-image request behind one loading dialog, the non-null selectedStyle, and the order of steps in the reset routine. The inline remarks elsewhere, like "// 设置布局管理器" and "// 设置为不可编辑", have no label. So the file mixes two styles, and the labelled one is the odd one out.

The problem is purely presentational. "Comment:" repeats what the double slash already says, and it makes a reader's eye stop on a label before reaching the content. It probably came from a habit or convention that was applied to this batch of notes only. Nothing in the code depends on it.

I will strip the "Comment: " prefix from the first line of each of these comments and leave everything else exactly as it is. I could also rewrap the now-shorter first lines or rephrase some notes while I am there. That would turn a trivially reviewable edit into one where every sentence has to be reread for changed meaning. The task is to drop the label, not to revisit the explanations, so the text after the prefix stays word for word. The continuation lines stay untouched.

There are few edge cases. Only the opening line of each comment carries the prefix, so continuation lines need no edit. I need to make sure I catch every occurrence in the file, including the three comments inside the reset routine and the nested ones inside the quantity TextWatcher and the imageOptionToggle listener. I must not touch string literals or the Chinese inline comments. Removing the prefix only shortens lines, so no line grows past any existing length limit and none needs rewrapping. Some comments describe pricing or odd behaviour, such as the TextWatcher firing twice during reset. Their content is not mine to change in a cleanup like this, so I leave what they say as is.

No other code has to change. The edit touches only comment text in this one file, so there is nothing to update in callers, resources or the presenter. Other files in the project may use the same "// Comment:" label. That still needs a look if the goal is consistency across the codebase, but it is outside this task.

There is no behaviour to pin down with a unit test, because compiled output is unaffected. The meaningful checks are that the module still builds cleanly. A search of the file should also find no remaining "// Comment:" occurrences. Reviewing the result should show that each affected comment's text after the removed label is unchanged. If the project runs a lint or formatting step, it should pass as before.